The content store cleaner tests are fragile. They collect report output through a hand-written stub of IReport, which has to track every method of that interface and makes the assertions depend on string-matching a private list. Both tests also wipe shared tables that the class-level setup fills once: one clears the document, content, files and datastore tables, the other clears all content nodes and attached content. The tests therefore depend on the order they run in. The tests should check the cleaner's report messages directly, and each test should leave behind the fixture data it did not create.

Today the test class builds the database once in a @BeforeClass method and gives the cleaner an anonymous IReport. That report appends info messages to a list and prefixes error messages with "ERROR ". The main test then asserts that four expected lines are in the list. Afterwards it deletes everything from WDR_JDODOCUMENT_NODE, WDR_JDOCONTENT_NODE, UDC.FILES and WDR_DATASTORE. The second test switches webdrive.db.type through a system property. In its finally block it clears the property and empties WDR_JDOATTACHED_CONTENT_NODE, WDR_JDOATTACHED_CONTENT_QI and WDR_JDOCONTENT_NODE.

The stub is a small copy of the IReport contract. Any change to that interface forces an edit here, and the test only sees messages through the stub's list. I want a Mockito mock of IReport and a verify of addInfo with each exact message. That states the expectation directly, and I keep the same four message texts so the behaviour being checked does not change. Mockito is used in other tests in the project, but I still need to check that this module has it on its test classpath.

The cleanup is the bigger problem. The fixture is shared at class level, so when one test empties whole tables, whatever runs after it loses its data. I will drop the blanket delete at the end of the main test, since the data it removes belongs to the shared setup. In the second test I will delete only the content nodes that test adds, meaning rows whose WDR_JDOCONTENT_NODE_ID is above 29. I still need to confirm that 29 really is the highest ID the setup inserts and that this test's inserts all land above it. I also need to check whether that test writes to the attached-content tables. If it does, those rows need a targeted delete of their own and should not be left behind.

After the change, the main test should still show the same three deletions and the closing count of 3. The second test should leave the seed rows in place, so running the tests in either order gives the same result. A run in reverse order is a good check on that.